The settings page no longer builds against the current versions of the base activity, the lux UI utilities, ActivityUtils, DebugService, the Soraka tracker and the Rx request API. Several calls it makes have been renamed or changed shape, and view lookups now return nullable results. I need the page brought in line with those APIs so the module compiles again. Users should see no difference: version and cache-size subtitles, clearing the cache, logging out, the toolbar styling and the hidden debug entry must all behave as they do today.

The settings page sets its layout through `getLayoutId_()` and reads `toolbar` as a property to set the title, colours and first item. It sets cell subtitles by assigning `subTitle`, and builds dialog text with `luxString`. It guards async callbacks with `ActivityUtils.isActivityDestroyed` and starts the logout request with `.o0(subscriber)`, a name whose meaning is unclear. The clear-cache click is tracked through `Soraka.event`, and the debug tool opens through `DebugService.openDebugTool()`. All of these targets seem to have moved. The sibling screens go through the same migration: they switch to `getToolbar()` and `!!` on lookups, and the network-diagnose screen already calls `ActivityUtils.isDestroyed`. So this is an API upgrade, not a behaviour bug.

The main structural shift is that `findViewById` on the base activity now probably returns a nullable type. Every non-null use here stops compiling. That includes the version cell in `initView`, the d0 text view in the debug-tap handler, and each call in `bindClickListeners`. I also expect that `toolbar` and `subTitle` can no longer be used with property syntax. That would explain why the other screens call `getToolbar()` and an explicit setter. So I call `getToolbar()` and `setSubTitle(...)` directly.

For the nullable lookups I have to choose between `!!`, which the other activities use, and `?.`. On this page I prefer `?.`. Every lookup is a one-shot action: binding a click listener, setting text, making a view visible. A missing view there is better as a no-op than as a crash on a settings screen. The cache-result callbacks already use `findViewById<LuxBaseCell?>` with `?.`, so the page's style stays the same. The cost is that a wrong id would fail silently, which is why the check below matters. The remaining edits are plain renames: `resString` for `luxString`, `isDestroyed` for `isActivityDestroyed`, `subscribe` for `.o0`, `openDebugMenu` for `openDebugTool`, `info` for `event`, and `getLayoutId` without the trailing underscore. `addDisposable(subscriber)` stays as it is, so the logout request is still disposed with the activity.

The ordering and guards must not shift. `calculateCacheSize()` still runs before `bindClickListeners()`, so an early cache tap still sees `calculatingCache` set. The result callbacks still update the I3 cell only while the activity is alive, and `deleteAllowed` is still set before `deleteCache()`. The logout dialog still dismisses only when the activity is not destroyed, and calls `logout()` either way. After deletion the cache subtitle is still the fixed "0.00M". The debug menu still opens only when `isOverseas()` is true, and exceptions are still swallowed. The tracking call keeps the same three arguments, "clearCache", "清理缓存" and an empty string. I still need to confirm with the tracker owners that `info` records the same kind of event that `event` did. Otherwise the clear-cache metric would quietly change meaning.

Beyond this file, the other settings activities, account, permission and network-diagnose screens need the same treatment, along with any remaining callers of the old names in the module. The import for `luxString` has to become `resString`, or the build still fails.

A test should mainly confirm that the page compiles and that every click target is actually bound, since `?.` could hide a wrong id. The version cell should show the version-name template. The cache cell should fill in after calculation, and after confirming deletion it should read "0.00M". Logout should dismiss the dialog and log the account out locally. The debug tap should reveal d0 as channel_versionCode@region and open the debug menu only overseas. A callback that arrives after the activity is destroyed should touch nothing.